Role reporting (create, login, level-up, rename) only works once a player is logged in through the JD login screen, but the shared test base has no quick way to reach that state. Tests need a one-call way to get a certified, phone-bound account logged in, so they can check that role events reach the backend under the right username.

Today SdkTestBase can stub a backend, run init, open the screen the SDK started last, type into it and collect the listener's answer. It has no single step that ends with a logged-in account. A role report test would have to redo the account setup and the whole login dialog sequence itself, and other tests that need a session would copy it again. So I'll add a protected helper, jdLogin(name). It registers a BackendStub.Account with password "pass1234", phone "13800000000" and certified set to true. Then it calls init("jd") and JDSDK.Login, types the name and password into LoginDialog and clicks jd_bt_login.

The account is certified and has a phone, probably so the login doesn't stop on an identity or phone-binding step. I still need to confirm that. The helper returns answer() so callers can assert on "message". The new role test should pin down that all four role routes arrive at the backend carrying the logged-in username.